When a user taps a price-locked booking in My Trips, the spinner goes away and nothing else happens. The lock's confirmation screen, with the booking, its traveller and the time left on the lock, never opens, even when the server returns the lock.

Right now getPriceLockCallback's onResponse only sets tripsProgressLayout to GONE and ignores the FlightInfo body. onFailure does the same. That matches the doc comment, which says the body is not read. So a successful price-lock response hides the spinner and leaves the user where they were. There is already a PriceLockCallback that knows how to turn that response into the confirmation. The simplest fix is to hand the call and response to it once the progress layout is hidden, rather than copying its logic here. Its signature takes non-null FlightInfo types, so I need an unchecked cast, which is fine because the generics are erased at runtime. I'm leaving onFailure as it is.

Whether PriceLockCallback copes with a null or error body still needs a look. The J11 test should change so it locks the fare through the server, opens My Trips, taps the booking's row and checks that the confirmation shows the booking, the traveller and the time left.